The profit fragment's binding class does not compile. It imports ViewDataBinding from a package, android.binding, that does not exist. Its three money fields (balance, expense and income) call a three-argument TextFormat.format that does not match how the other binding classes now reach the shared number formatter. The class should build against the real data-binding base class and use the same formatter entry point as the other bindings. The screen should still show each amount with at most two fraction digits, rounded half up, inside the format_rmb string.

FragmentProfitBinding extends ViewDataBinding, but the class is imported from android.binding, while DataBindingComponent and TextViewBindingAdapter come from android.databinding. The base class therefore cannot resolve. In executeBindings, each of balance, expense and income is read from profit inside a guard. The value is passed through TextFormat.format with the pattern "#0.##" and RoundingMode.HALF_UP, and the result goes into getString(R.string.format_rmb, ...) for its TextView. The sibling bindings (the settlement record item, the withdraw activity and the user consume profit views) show the same two faults. Each has the wrong base-class package, and they reach the formatter under different names: formatDecimal, a one-argument format and a three-argument format.

I am settling on one name for the pattern-plus-rounding form, formatNumber, and using it in every binding. The one-argument amount form moves to its own name. Keeping an overloaded format would leave a call's argument count as the only thing that shows which behaviour it gets, and that is how the names drifted apart in the first place. Here I fix the import to android.databinding.ViewDataBinding, point the three calls at formatNumber, and update the "read ..." comments so they match the calls. The pattern, the rounding mode and the format_rmb lookups stay as they are. ActivityWithdrawBinding, SettlementRecordItemBinding and UserConsumeProfitBinding need the same package fix and renaming. I still need to check TextFormat itself, so I know it exposes exactly these names.

When profit is null, the guarded read is skipped, so the formatter probably receives null. I need to check what formatNumber returns in that case and how format_rmb then renders it. A test should pin three cases: a value at a half step in the second decimal rounds up, a whole number prints with no trailing ".00", and a null amount produces no crash.